The AppLovin adapter hears every SDK event but only logs it, so the host app's ad callback never learns that an AppLovin interstitial or rewarded video opened, closed or was clicked, or that a reward was verified. Apps can't pause gameplay, resume or grant rewards for AppLovin the way they can for other networks. These events should reach the app's callback like they do elsewhere.

Right now AppLovinListeners grabs the adapter's callback through getListener() in its constructor, then builds the display, click and video reward listeners so that each one only calls Logger.logAndNotify. The constructor comment even says nothing is forwarded. So adDisplayed, adHidden, adClicked and userRewardVerified all go nowhere for the app. I'll route each of them to the matching AdCallback method with adapter.info: adDisplayed goes to onAdOpened, adHidden to onAdClosed, adClicked to onAdLeftApplication, and userRewardVerified to onAdRewarded. For the reward I'll pass the "amount" entry from the SDK's map. That key is my assumption about what the map carries. If it's missing, the app gets null, and I should check that callers cope with that.

The AdColony adapter gets the same wiring for open, close and reward, which keeps the networks consistent. One thing to confirm is whether a later setListener call leaves this class holding a stale callback. Rubicon needed an override for exactly that, so the AppLovin adapter probably needs a look too. A test should press the AppLovin interstitial and incentivized buttons (the first press loads, the next shows) and check that the app sees opened, rewarded with the amount, then closed.